Playlist syncing breaks when a playlist's metadata lacks the "fourSquareArt" or "bannerArt" entries, even though the code already expects art to be absent sometimes. Also, after reporting that nothing was updated, the updater keeps going. Both should be fixed so syncing finishes cleanly.

When the early branch near the top of the update path runs, it calls callback.onUpdated(0) and then falls through to the "Tell the activities to reload" section. The callback hears "zero updated" and the rest of the work still runs, so the outcome is reported and then contradicted. Returning right after the callback makes that branch really end the update. I still need to check that nothing after it, such as cleanup or releasing a lock, has to run on that path.

In the metadata parsing, fourSquareArt and bannerArt are read with getJSONObject, which throws JSONException when the key is missing or not an object. The following null checks on fourSquareArt and bannerArt can never be true, so one playlist without art fails the parse. Using optJSONObject returns null instead and makes those checks do their job, matching the opt* style of the nearby fields. A test should cover metadata with no art keys and expect null URLs, and it should also show that the early-return branch fires the callback with 0 exactly once and no reload follows.